The comment-list service implementation still returns an unclear `l_2` type from a `k.a` package. It also implements a contract interface that is moving. The service should return RxJava's `Flowable` and implement the relocated `CommentListService` contract, so it compiles alongside the updated API layer.

Right now `CommentListApi` implements `app.modules.braroria.service.contract.CommentListContract.CommentListService`. Its two methods, `requestLike` and `requestCommentList`, return `l_2<...>`. Both forward the params unchanged to `BraroRiaApi.getInstance()`, calling `praiseComment` and `getUserCommentList`. The API layer is moving to `io.reactivex.Flowable`. The `CommentListService` interface now lives inside `braroria.api2.CommentListApi` and declares `Flowable` returns. `BraroRiaApi` and the Retrofit service return `Flowable`, and the scheduler becomes `Schedulers.io()`. So this class will no longer compile: its return types and its implements clause both name things that are changing.

I'll swap the import to `Flowable`, update both signatures, and point the implements clause at `braroria.api2.CommentListApi.CommentListService`. The method bodies stay as they are. The class shares its simple name with the enclosing interface holder, so I need the fully qualified name there. Presenters or callers that subscribe to these results still need a look to confirm they use the `Flowable` type. A compile check plus a test that each method delegates to the matching `BraroRiaApi` call would pin this down.